Every login and session call in the auth repository reports the user's locale as the device name. Password login, MFA verification, Google and Apple social sign-in, and token-based session refresh all do this. The backend uses that value to tell one device's sessions from another's, so all devices that share a locale look like the same device. We want each install to send a stable, per-device identifier. It should be created on first use and reused after that. Session refresh should also stop routing the stored refresh token through an extra mapping layer before reading it.

Right now each of the five request builders gets its device name from `preferenceManager.locale()` and wraps it in `DeviceInfo`. A locale string such as a language tag is shared by huge numbers of users. So the server cannot tell one phone from another, and per-device session handling on its side is effectively meaningless. The fix is for all five sites to ask the preference manager for a persistent device id instead. It generates one the first time and returns the same value on later calls, which is why I call it `getOrCreateDeviceId()`. `LocaleProvider` now lives under `app.device` rather than `app.prefs`, so the import moves with it. I need to confirm that the preference manager actually exposes this method and that the id survives restarts. If it were regenerated each launch, we would just trade one bug for another.

In `fetchSession`, the refresh token currently goes through `MappedFlow(0, tokenSource).first()`. I don't want that indirection. It is unclear what the `0` argument does, and the code only needs the first emission from `tokenManager.refreshTokenFlow()`. Calling `first()` directly on the source keeps the existing contract: a null first value returns `TokenLoginOther(-20)` before any request is built. I'll reword the comment to say this without mentioning the mapping wrapper, and drop the `MappedFlow` import since this file no longer needs it.

One edge case is concurrency. `fetchSession` and a login call could run close together on first launch, and both must end up with the same id. The get-or-create path should therefore be idempotent, and that needs a look. Tests should check several things. All five entry points should send the same non-empty device id in `DeviceInfo`, not the locale. Calling twice should give an identical value. A null first refresh token should still yield `TokenLoginOther(-20)` without hitting the network. A non-null token should be sent as-is, without the bearer prefix.